In the updatable result set's row update path, a failure in executeUpdate leaves currentChangeCmd pointing at the partial update statement, and that statement is never closed. Later updates then pick up stale state or leak statements. Restoring the state and releasing the partial statement should happen even when the update fails.

Right now the update sets the WHERE POS OF parameter at updCmd.parseinfo.inputCount, calls executeUpdate, and only afterward switches currentChangeCmd back to saveCurrentChangeCmd when needPartialUpdate is set. If setInt or executeUpdate throws, that switch never happens. currentChangeCmd then stays on the partial statement, and the pending values on the regular update statement can carry into the next update, which the existing comment warns about. The partial statement is also never closed on either path. Since it is probably built just for this one update, it leaks.

I'll put setInt and executeUpdate in a try block and move the restore into a finally. When needPartialUpdate is true, the finally also closes updCmd. updCmd is the shared update command when needPartialUpdate is false, so it must not be closed then. A test should force executeUpdate to fail on a partial update. It should then check that currentChangeCmd is restored and that a later full update works without leftover values.